The question-bank page gets its filter JSON appended to the URL raw, so quotes and braces can break the query, and the account is read only once per process, so switching accounts leaves the page using the old one. The parameter should arrive intact and the current account should be used.

Today MyResourceActivity builds the questionContent.html URL by concatenating filterString straight into the param query value. It passes the static mAccount, which is read from preferences once, at class initialisation. The JSON contains characters like quotes and braces, and a raw value with such characters probably gets mangled by the WebView. A later account change is never seen. I'll encode the param value with Uri.encode and re-read the account from PreferencesUtils right before each load. That is simpler than making mAccount non-static, which other code may depend on, and I'll update the field's comment to match.

Once the value is encoded, MyResourceJobTest's raw-substring assertions on the loaded URL would fail on the percent-escapes. So the test should decode the URL with Uri.decode before checking it. It still needs to pin down the session id teacher01, the param JSON starting with "{" and containing "bottomTab":3, and the URL ending with "}&myType=3".